When the category video request comes back without a usable body, for example an error response or a body missing its data, the category screen crashes. It should stay open instead of crashing, with the progress indicator hidden.

Right now onResponse in CategoryDataActivity hides progressBar and then calls response.body().getData().getVideos() directly. Retrofit still calls onResponse for non-2xx replies, and then body() is null. The server might also send a body whose data is null. In either case the chain throws a NullPointerException on the main thread and the activity dies. The layout manager and the ColoredVideoAdapter setup come after that chain, so they never run.

The smallest fix is to wrap the fetch and the RecyclerView setup in a try/catch and print the stack trace. A clean, successful response then behaves exactly as it does today. Checking response.isSuccessful() and null-checking each level would be more precise. Still, a broad catch covers every null along the chain, and it also covers anything the adapter constructor might throw. I'm leaving the progressBar hide in front of the try so the spinner always goes away. onFailure stays as it is. When this path fails the list just stays empty, with no message to the user.

A test should feed onResponse a response with a null body, and another with null data. In both cases it should confirm the activity stays alive and progressBar is GONE. It should also confirm that a valid body still fills rv_video_list with a two-column staggered grid.